Kotlin screens that need a mipmap or drawable image as a Drawable currently have to call the compat loader by hand each time. Add a short, shared way to load a resource image from any Context, so the code reading these images stays brief and consistent.

This utils file in com.cyvano.aries.utils already holds top-level helpers such as putDataToIntent, plus span-related imports. It has nothing for loading a resource image. I'm adding a one-line extension on Context, mipmapDrawable(id), that returns ContextCompat.getDrawable(this, id). ContextCompat is the right call rather than the framework getDrawable because it handles older API levels and themed resources the same way. The new Java views, ImageTextView for example, already load images through ContextCompat, so this keeps the Kotlin side consistent.

The return type stays Drawable? because ContextCompat.getDrawable can return null, and callers should handle that instead of getting an unchecked non-null. Despite the name, it works for drawable ids as well as mipmap ids, and the KDoc says so. The change needs imports for Context, Drawable and androidx.core ContextCompat. A test should check that a valid id returns a non-null Drawable and that the result matches a direct ContextCompat call.